The layout code in the page classes carries redundant casts. One example is int literals wrapped in (int) before being passed to Utils.getRealPixel2. Another is getLayoutParams() results cast to the type they already have. These casts add noise, trigger IDE/lint warnings, and make the sizing code harder to read. They should be cleaned out without changing any layout behaviour.

In MinePage, the wallet row's arrow LayoutParams is built with Utils.getRealPixel2((int) (14)) and Utils.getRealPixel2((int) (24)). Both arguments are already int literals, so the casts and the extra parentheses do nothing. In MeettingDetailPage, listScroll.getLayoutParams() is cast to ViewGroup.LayoutParams. That is the declared return type of View.getLayoutParams(), so the cast there is also a no-op. Dropping these casts gives identical bytecode semantics. The width and height of 14 and 24, and the 536 height versus WRAP_CONTENT for lists with more than four meetings, stay exactly as they are.

I only remove casts that are provably identity conversions. I leave alone any cast that narrows a float or double, since that would change rounding. Nothing else has to change. The check is that the build passes with the redundant-cast warnings gone. The wallet arrow and the meeting list scroll heights should render as they did before.